When the examination screen is recreated, for example after rotating the device, it forgets which page the user was on. The fragment container keeps the current page, but the activity's own idea of the page falls back to the start. The title, Previous button visibility and navigation then disagree with the page on screen. The current page should survive recreation.

ExaminationActivity keeps the current page in `pageEnum`, an ExaminationModel.PageEnum. Nothing saves it, so a recreated activity starts with its default. Meanwhile the fragment manager restores the visible fragment on its own; the existing comment and the empty-container check exist for exactly that. After a rotation the fragment may be page three while `pageEnum` says page one. Prev/next navigation and the title that depend on `pageEnum` then act wrongly. I'll save `pageEnum.name` in onSaveInstanceState and read it back at the top of onCreate with valueOf. It has to be read before initPageTitle, initPrevButton and initNextButton run, since they probably read `pageEnum`. A ViewModel would also work, but a single enum name in the bundle is the smallest fix and also survives process death.

Prev button visibility is probably updated only on navigation today. So I'll call updatePrevButtonVisibility after the buttons are set up, which makes a restored mid-flow page show the right state. That helper probably already exists and needs a quick look. valueOf will throw if a saved name no longer matches an enum constant. That is acceptable here because the bundle comes from the same build. A test should move past the first page, recreate the activity, and check that the page title and the Previous button match the restored fragment.